After pulling to refresh the business card list, if the refresh request fails, the old cards stay on screen but the page counter has already gone back to the start. The next "load more" then asks for the first page again instead of the next one, so cards are duplicated or skipped. A failed refresh should leave paging exactly as it was.

Today `loadCards(true)` sets `pageIndex` to 0 before the request goes out, then sends `pageIndex` as the parameter. On success `onSuccess` increments it, so a good refresh ends at 1. The doc comment says a failed refresh keeps the old cards on screen, but the counter has already been wiped. A later load-more then requests page 0 again and appends cards that are already in the list. The reset happens too early. It should happen only once a refresh has actually replaced the list.

So I send `refresh ? 0 : pageIndex` as the request parameter, without touching the field, and move the reset into `onSuccess` just before the existing increment. A successful refresh still ends with `pageIndex` at 1. A failed refresh leaves it untouched. Cancelling only hides the dialog and the callback still runs, so the reset still happens when a cancelled refresh succeeds, which matches the list being replaced. A test should check that after a failed refresh the next load-more requests the old next page. It should also check that a successful refresh leads to page 1 on the next load-more.